The logging in the media download manager, and in the rest of the podcast/audio code, goes through an unclear `l.a.a` object with single-letter methods (`a`, `c`, `f`). Nobody reading the code can tell which level a message is logged at. That makes the logs hard to filter and the code hard to maintain. Every one of these calls should log through Timber with an explicit level: debug for tracing, error for failures, info for skipped or notable cases. The message texts and all download, delete and playback behaviour should stay as they are.

Today `TausMediaDownloadManager` logs in several places through `l.a.a`. It logs the URL when `downloadMedia()` begins and every status the subscription emits. It logs when a download fails, in the error callback that then calls `onError` and clears the handle. It logs the fallback after the elvis operator when `contentUrl` is null, and each running progress value in `dispatchRunningStatus`. It also logs failures of the status query and of the delete, and the else branch taken when media is null. None of the names `a`, `c` or `f` say what they do. From the messages I read `c` as the error level, since it carries every "failed" text. I read `f` as info, since it carries the "skipping" and progress lines. I read `a` as debug, since it carries routine tracing. That reading is an inference, so I keep the mapping consistent: `a` becomes `d`, `c` becomes `e` and `f` becomes `i`.

I write `timber.log.Timber` fully qualified at each call instead of adding an import. That keeps the edit to the call lines alone and leaves each file's import block untouched. It also avoids any clash in files that already refer to a `Timber` name, such as the PDF manager. A wrapper logger would be another layer with no gain here. The elvis fallback still compiles the same way, because both sides of `?:` produce Unit.

The same swap has to happen across the other podcast files: the audio frame's playback-state and connection logs, the download worker's retry path, the bookmark view, the sync repository's retry logging, the launcher, the player view helper and the frame helper. The bookmark view passes a `%s` format argument, which Timber's `d` accepts unchanged. In the PDF manager, `Timber.f` becomes `Timber.i`, but the `Timber.k(tag, ...)` call in its catch block still needs a look. I also need to confirm that the Timber dependency is on the classpath for every module touched. Whether a tree is planted at startup needs checking as well, or these messages go nowhere.

A test should plant a recording Timber tree and pin down the levels. A failing download should log at ERROR, still invoke `onError` with the throwable's message, and still clear the handle. A media with a null `contentUrl` should log at INFO and start no subscription. A running status should log at INFO and still update `lastDownloadStatus`.